The advertising repository has fallen out of step with the ad and storage models after their source and asset fields were renamed, so the ad-to-storable and storable-to-ad mapping no longer lines up. Saving and restoring ads should work again. Every media source variant and the local asset path need to survive the round trip through the database unchanged.

The repository converts each `Advertising` into a `StorableAdvertising` and back. When saving, it builds `StorableAdSource` from `adv.source.high`, `adv.source.medium` and `adv.source.low`. For a `Local` asset it reads the path from `adv.asset.assetPath`. When loading, it builds `AdvertisingSource` from `sItem.source.highSource`, `medSource` and `lowSource`. The models now use different names: the ad source's middle variant is `med`, the storable source exposes `high`, `mid` and `low`, and the path is read from `adv.assetPath`. The mapping has to follow those names. The manifest interactor is being reworked at the same time, which probably explains the model churn.

The risk is in the middle variant, because it has three spellings: `medium`, `med` and `mid`. Both constructors take their arguments by position, so I have to keep the order high, middle, low in both directions. Otherwise medium and low media would silently swap. The `Empty` and `Failed` asset branches stay as they are. I'm also bringing `Advertising.AdType` into scope, probably for the type mapping further down in this file, which still needs a look. A test should save a `Local` ad with three distinct source URLs, read it back, and check that each URL returns to its own slot and that the asset path is unchanged.